The font program classes no longer match the FontSource interface they implement, so the fonts core package fails to compile. FontProgram and the programs and listeners built on it need to line up with that interface's accessor names and with BufferStack as the byte-buffer type. Then CFF dict parsing and glyph runs build again.

FontProgram still declares getFontInfo, getMetrics, getTables, getOptions and run(BackgroundModeRecord), each marked @Override. FontSource now names these getHeader2, getReader, getOutput, getInput and setBuffers(BufferStack). So every one of those overrides fails. Callers in SfntFont, FontSerializer and BlockDecoder, and DelegatingReader, which forwards to the wrapped program, are being written against the new names. I keep the same fields behind each accessor: errorReporter, metrics, tables and options. setBuffers keeps the run loop unchanged, so only the signatures move. The abstract createReader also has to take BufferStack, because the subclasses, such as NameTableHandler, now create DictOperandReader from a BufferStack.

I could add old-name aliases, but the callers already use the new names, so the old ones would only be dead weight. The names getHeader2 and getReader are unclear for an error reporter and a state holder, but I follow the interface as it stands. Any other FontProgram subclasses probably need their createReader signatures checked too. A test should run a small CFF top dict through setBuffers and check that the values it pops from getOutput are correct.